The timestamp service's progress counters have misleading names. The static counter `elapsedMillis`, and its public getter and setter, actually count the video frames processed in the current job, not milliseconds. Inside the encoding loop, a local called `frameCounted` actually counts whole elapsed seconds since the first frame. Anyone reading the code or calling the accessors is likely to misread these values, for example by showing a frame count as a duration. The names should say what the values really hold, with no change in behaviour. Callers of the public accessors will need to use the new names.

Right now the service keeps a static `elapsedMillis` that is reset to 0 in the setup path and again at the start of each job. The loop adds one to it for every processed video frame, and the comment there already admits it "Counts video frames of the current job, not milliseconds." The loop also has a local `frameCounted`. It goes up by at most one per frame whenever `(timeStamp-startTime)/1000` is greater than it, so it tracks whole seconds since the first timestamp, not frames. The two names are effectively swapped, and the comments exist only to explain the mismatch. The real fix is to rename both: the static becomes `framesProcessed`, and the local becomes `elapsedSeconds`.

I could fix the static by making it actually count milliseconds, for example from `timeStamp-startTime`. That would change what callers get back, though, and whatever depends on a per-frame count would break quietly. Renaming keeps the values exactly as they are. The public accessors `getElapsedMillis`/`setElapsedMillis` become `getFramesProcessed`/`setFramesProcessed`, and the setter parameter gets the matching name instead of the odd `elapseMillis`. Because these are public static methods, callers elsewhere in the project (probably a UI or progress display) still need checking and updating, or the build will break. I will also trim the leftover "not milliseconds" note from the comment, since the name now says it.

Nothing else changes. The comparison, the increment logic, the reset points and the `progress` calculation all stay as they are. A test only needs to pin that down: after a job, `getFramesProcessed()` equals the number of frames passed through the processing branch, and it goes back to zero when the next job starts.